The help screen's activity and its image pager adapter are written against unclear short-named base classes and single-letter overrides (l, a.b.h.j.l, a(...)), unlike the rest of the app, where pagers and activities use the support library's AppCompatActivity and PagerAdapter. Nobody can tell what this screen builds on or which pager callbacks it implements. The screen should extend the same standard support-library classes as the rest of the app, with readable callback names. The help pages should look and behave exactly as they do now.

Today video_downloader_How_to_use extends a class imported as a.b.i.a.l. Its inner ImagePagerAdapter extends a.b.h.j.l and overrides four methods that are all named a. By their bodies they are recognisable. The one taking a ViewGroup, an int and an Object removes the page view, so it is destroyItem. The no-argument one returns imageIds.size(), so it is getCount. The one taking a ViewGroup and an int inflates video_downloader_hep_frment, sets the image background and returns the view, so it is instantiateItem. The boolean one comparing a View to an Object is isViewFromObject. The new image viewer elsewhere uses android.support.v7.app.AppCompatActivity and android.support.v4.view.PagerAdapter, so this screen is the odd one out.

I'll switch the imports and base classes to AppCompatActivity and PagerAdapter and rename each override to its real PagerAdapter name. The bodies stay the same, so paging, page count and the key equality in isViewFromObject do not change. I'm not wrapping the activity in a helper or rewriting the adapter as an anonymous class like the new viewer does. A minimal rename keeps the adapter's fields (imageIds, inflater) and the static pager reference that other code may rely on. The @Override annotations matter here: if I pair a body with a name PagerAdapter doesn't declare, compilation fails instead of silently producing a broken pager.

The rest of the activity, including onCreate and the CircleIndicator wiring, probably calls inherited methods that AppCompatActivity also provides, but that needs a quick look. A test should open the help screen and swipe through every page. It should confirm the page count equals the number of image ids, that each page shows its image, and that swiping back and forth doesn't leave stale views behind.